Saving an edited pet profile reports success whenever the server sends any reply at all, even an error. Only the reply "0" means the edit was saved, so anything else must not be shown as success. The profile image file should also always be closed if writing it fails.

Right now onPostExecute treats any non-null result as success, so an error string from the server goes down the success path. The server's success reply is "0". When the body is read as Latin-1, it can arrive with a UTF-8 byte-order mark in front, which shows up as "ï»¿", and it may carry surrounding whitespace. So I remove that sequence, trim, and compare to "0". I don't use a loose contains or startsWith check, because that could accept replies that aren't a clean success. A null result still fails the check as before. I still need to look at the rest of onPostExecute to see how non-"0" replies are handled and reported.

In the image-saving code, fo.close() only runs if write succeeds, so a failed write leaves the stream open. Wrapping the write in try/finally fixes this, and the other activities write files the same way. A test should confirm that "0", "0" with surrounding whitespace, and "0" behind the BOM count as success, and that "1", error text, and null do not.